When I download an episode and one of its links is empty or fails to parse, the app does not move on to the next link of the same source as it should. It ends up on the wrong source or the wrong link, so a download that has a working link further down the list never starts. Each failed link should fall through to the next link of that same source until one works.

In the download path of VideoPresenter, each failure case does the same three things. These cases are an empty URL in urls, a parse response with no data or no url, a url that RSAUtil.decryptVideoUrl cannot decrypt, a url without an http or https scheme, and onError. Each one decrements currentPlayInfoPosition, increments downloadPosition, and calls againDownloadVideo. The decrement is the problem. A failed link should only move the link index forward within the current source. Pulling the source index back at the same time probably makes the retry pair the next link index with a different, earlier source, or an invalid index. So a source whose third link works never reaches it. I will drop the decrement in all five places and leave only downloadPosition++ and the retry. onError still dismisses the progress dialog first. The other option is to compensate for the decrement inside againDownloadVideo, but that would hide the off-by-one instead of removing it. I still need to check how againDownloadVideo moves to the next source once a source's links run out, so that stepping to a new source still works.

The test should pin down a chain of failures. For episode 2 of video 4, the first source has a single empty link. The second source has an empty link, then a vod_parse link that does not parse, then its real link. Starting the download should end in status 1 with the second source's media url. The test should also confirm that the ep=99 parse request was actually made.